The generated binding class for the card scroll layout, and several sibling binding classes, do not line up with the data binding library they extend. They refer to the included-layouts type, the binding component type, the view-mapping helper and the lifecycle methods by unclear names that the androidx ViewDataBinding API probably does not expose. As a result the class likely fails to compile, or its overrides never get called. I want these bindings to use the standard data binding API and meet the full base-class contract, including answering setVariable for a layout that declares no variables.

Today CardScrollAltBinding has the shape of a normal binding class. It has a static sIncludes and sViewsWithIds, a public constructor that maps six slots and casts each index into the base constructor, and a dirty-flag scheme where one bit is enough because nothing is bound. The trouble is the names. The field type is ViewDataBinding.O7ESNSsfM1, the component type is androidx.databinding.d3cJnnuCj, and mapping goes through Wts2fs9E. The constructor ends with QbA and _5ElKgvRH. The @Override methods are R3Q_5O, _5ElKgvRH, l and f, and invalidation calls KRD. I can't tell what these names are meant to be. From the call sites and the parameter lists I read them as IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings and onFieldChange. The runtime probably looks for those standard names, so the @Override annotations most likely don't resolve against ViewDataBinding.

The fix is to use the real API names and leave the bodies alone. The slot count stays 6, the cast indices stay as they are, and the dirty-flag logic does not change. I also need setVariable. The base class probably declares it as abstract. This layout has no variables, so it returns false, which is how a binding says it does not recognise a variable id. I could add an adapter layer that maps the unclear names to the standard ones, but that keeps two vocabularies alive and does nothing for the @Override checks. Renaming in place is the simpler choice. SpinnerFormBinding, FragmentPanelBinding and RecyclerSearchBinding have the same pattern and need the same edit. Other bindings in the project should probably be checked too.

A test should pin down three things. First, each class compiles against ViewDataBinding. Second, inflating the layout calls invalidateAll, so hasPendingBindings is true until executeBindings clears the flag. Third, setVariable returns false for any id. I should also confirm the cast indices still match the id map, since a mismatch there would show up as a ClassCastException at inflation.